A PDF made only of scanned pages has no text, yet the viewer's menu still offers search, and a search there can never find anything. Search should be offered only when the book's pages carry text. A test should check that a scanned-only book hides the search button.

The tests in PdfRulesTest build their books with the writePdf helper in PdfTestSupport. It always puts a line of TEXTS on each of the five pages, so no test can stand for a scanned book. I am giving writePdf an overload that takes the page texts. An empty string gives that page an empty content stream, with no BT/Tj operators, which is how a scanned page looks to a text extractor. The old one-argument writePdf calls the new overload with TEXTS, so existing tests still get the same file.

The new test writes five empty pages to books/scan.ppdf and adds it as a book. It follows load(...) into the viewer and checks that R.id.searchBtn in the menu is View.GONE. I still need to check that the viewer really works out whether the book has text before it shows the button, and whether it checks every page or only the first. A book with text on only some pages should probably keep search. This test only pins down the all-empty case.